The fragments built on our base fragment no longer compile. Screens such as the refund review and refund record fragments expect hooks and members the base class does not offer: injector and view setup hooks, a shared component, the host activity, a loading helper, and a load-data step. The base class's calls into the snackbar, alert dialog and logger libraries use unclear one-letter method names instead of the libraries' real API. Lazy loading also fires before the fragment's view is attached, so setup code that reads the view can fail. Fragments should build, read the view safely and load data once.

Today the base fragment builds its Dagger component into `activityComponent` in `onCreateView`, runs `initEvents`, sets `isViewCreated`, and calls `lazyLoadIfVisible()` right there, before returning the inflated root. `onActivityCreated` then runs only `initData`, `initViews`, `initArgs` and `onViewReady`. The subclasses I need to support use a different vocabulary: they override `initInjector` and `initView`, read `appComponent`, pass `mActivity` to dialogs, call `showLoading` and `requireView()`. `BaseActivity`'s component field is being renamed to `appComponent` at the same time, so the fragment should match it rather than keep its own name.

The lazy-load timing is the real behavioural problem. In `onCreateView` the root view has been inflated but not yet returned, so `view` is still null. Anything a fragment does in its first load that goes through `requireView()` or `view?.findViewById` either throws or silently does nothing. I'll keep setting `isViewCreated` in `onCreateView`, drop the lazy call there, and call `lazyLoadIfVisible()` at the end of `onActivityCreated`, after the view and data hooks have run. When the lazy load runs, after `isLazyLoaded = true`, it should call `loadInitialData()` and `loadData()`, so subclasses get one clear place to start their first request.

For the hooks, I'm adding empty open methods instead of abstract ones, because different fragments use different names (`initInject`, `initInjector`, `initInjection`, `injectDependencies`, `initPresenter`, and `initView`/`initData` with and without a `Bundle`). Making any of them abstract would force every fragment to implement that one. Injection hooks go in `onCreateView` right after `initComponent()`, so `appComponent` is ready when `RefundRecordFragment.initInjector` passes it to `DaggerRefundComponent`. View and data hooks go in `onActivityCreated` in a fixed order: view setup, listeners, data, then `initArgs`, `onViewReady` and the lazy load. The existing KDoc note that `initData` runs before `initArgs` still holds, and I'll extend it to describe the full sequence.

The library calls are simpler. The snackbar builder gets `text`, `color` and `actionLabel`. The net-error dialog gets `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, and the logger call becomes `Logger.d`. The strings themselves stay exactly as they are. I'll also add `mActivity` as a getter over `hostActivity`, `navigateBack`, `onNetworkUnavailable` forwarding to `showNetErrorDialog`, and `showLoading(msg)`, which stores `loadingMessage`. As I'm writing it, `showLoading` then calls `hideLoading()`. That reads backwards for a method named "show", and it needs a second look before callers like `RefundReviewFragment.initView` rely on it.

`requireView()` has to be checked against the support library version in use. If the underlying fragment class already defines it, a plain `fun` here would clash, so I need to confirm it isn't there before adding it. I also still need to read `lazyLoadIfVisible` and the visibility-hint path. `isViewCreated` now becomes true before `onActivityCreated` runs, so a visibility change in that window might trigger a load early. The `isLazyLoaded` flag should stop a second load, but I want to verify that. Other subclasses still reading `activityComponent` or overriding the old lifecycle will need updating too.

Tests should pin down the order in which the hooks run: injection hooks inside `onCreateView`, view hooks before data hooks in `onActivityCreated`, and the lazy load last. They should check that `loadData` runs exactly once for a visible fragment and that the view is non-null when it does. They should also confirm that the snackbar and network dialog still show the same Chinese text and that the confirm button cancels the dialog.